Page-view tracking constants sit in a class named AnalyticsEvent3, which is unclear and does not say that its values identify pages. Callers of SessionTracker.trackPageView should reference a clearly named page-constant type, so the analytics API reads plainly and is easier to maintain.

Right now AddPaymentListener imports app.analytics.AnalyticsEvent3. When SendMoneyFragment.isReadyToSend(owner) holds, it passes AnalyticsEvent3.TRACK_POPMONEY_SEND_MONEY_ADD_PAYMENT_INITIATED to SessionTracker.trackPageView and then calls owner.showConfirmDialog(). The name AnalyticsEvent3 is unclear, and the values it holds are used as page identifiers. I am moving these constants to AnalyticsPage in the same package, under the same constant names. The call site keeps the same shape, and the ready-to-send guard stays as it is. I prefer a rename with every caller updated over a thin alias class, because an alias would leave two names for the same constants.

The type is shared, so every trackPageView caller needs the same import and qualifier change. That covers the other send-money listeners, PinningTrustManager, QuickBalanceFragment, McwUtils, the activities in both Java and Kotlin, and probably more files. I still need to search the whole project for any remaining AnalyticsEvent3 reference. A test should pin down that tapping the button when ready reports exactly this page constant, and that it reports nothing when not ready.